Timestamps and dates that the app formats for uploads, local cart records and session storage come out in the device's default locale. On phones set to a language such as Arabic, Hindi or Persian, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" can render with non-ASCII digits. The server and the app's own date parsing then get strings they cannot read, so orders, stock posts and offline records break or compare wrongly. Every machine-readable date string should use plain ASCII digits in the same fixed pattern, whatever language the device is set to.

In this checkout fragment, each date is built with a SimpleDateFormat that takes only a pattern. There is one for the upload timestamp df_Date, which goes into the session when there is no connection. There is one for df_orderdate, used in the cart status row. After a successful post there are two more, df_time and df. A pattern-only constructor uses the default locale, so the digits and any locale-sensitive fields follow the user's language. These strings go to the server, into DatabaseHandlerCartItemsStatus through CartApiSaveListModel, and into the session. They are later parsed back with the same pattern, probably under a different locale, so the output has to be fixed.

My fix is to pass Locale.US to each of these constructors and to import java.util.Locale. I could have added a shared formatter helper, but separate fields would not be thread-safe. The codebase already builds a new formatter at each call site, and adding the locale argument keeps each edit small and easy to review. Locale.US is not the only choice, but it is the usual one for wire formats. It matches the ASCII "a" marker in the "hh:mm a" pattern used elsewhere. The time zone stays the device default, so the local-time meaning the comments describe does not change. Only the digits and symbols change.

The same problem shows up in other places: feedback, meetings, payments, campaign history, attendance, leave, and the changeDate3 and currentDate10 helpers in Utility. All of those call sites need to change together, so that what is written and what is parsed agree. A test should set Locale.setDefault to something like Arabic, format a fixed Date, and check that the result matches exactly yyyy-MM-dd with ASCII digits. It should also check that the string survives a parse round trip.